Tween calls on entities throughout the game pass bare integers like 100, 200, 201, 500 and 501 as the tween type. Nobody reading `Tween.to(entity, 201, ...)` can tell that it animates Y, and a mistyped number still compiles and silently drives the wrong property. I want every entity tween to name the property it animates (X, Y, rotation, width, height) using the accessor's named type constants. Behaviour must stay identical: the same durations, easings, delays and targets. This matters because this animation code is edited often, and misreading these numbers is an easy way to introduce bugs.

Today the helpers in EntityTweens build their timelines with numeric tween types. The jump helper pushes a 200 tween for horizontal travel and several 201 tweens for rising, falling, shaking and rebounding. The rotation shake uses 100 for each swing. The floating yoyo tween uses 201. The bounce landing uses 200 and 201. The horizontal shake over a set of entities uses 200. These numbers are only meaningful to whatever accessor is registered for Entity. From the other call sites, 100 is rotation, 200 is X, 201 is Y, 500 is width and 501 is height.

The problem is readability, not behaviour. Nothing ties the literals to the accessor's own definitions. If someone changes an accessor constant or adds a property, every caller has to be hunted down by grepping for numbers. Those numbers also collide with ordinary durations and offsets.

I will use the named constants on app.tween.accessor.EntityAccessor: X, Y, ROTATION, WIDTH and HEIGHT. I could declare local constants in each class, but that just duplicates the mapping and lets it drift. A wrapper helper like `moveX(entity, duration)` would hide the Tween API that callers chain on with ease, delay, repeatYoyo and setEventListener. Referencing the accessor's constants directly keeps one source of truth and changes nothing else in each expression. Before I swap anything in, I still need to confirm that each of those constants really holds the number it replaces: ROTATION is 100, X is 200, Y is 201, WIDTH is 500 and HEIGHT is 501. If any differs, the swap changes behaviour.

The swap has to be purely mechanical. Every other argument and chained call stays untouched. That includes the odd durations like 0.48749998f and 0.048750002f, the computed delays such as 0.06f + 0.12f, the Linear, Quad and Bounce easings, and the Tween.INFINITY yoyo. I must not "tidy" those magic durations while I'm here. One subtlety is that the rotation shake takes `node`, not `entity`. It still goes through the same Entity accessor, so ROTATION applies, but I'll check the parameter type. The same check applies to SpriteEntity and Board in other callers.

This isn't confined to one file. FamilySelectShootContainer uses 200 and 201 for flying items, board entry and exit, and the cannon sway. JumpBounceTween uses 200, 201, 500 and 501 in its squash-and-stretch. UiDialogPauseWorld uses 100 and 200 for the button intro. Each needs the same swap plus an import of EntityAccessor. I'll grep for `Tween.to(`, `Tween.from(` and `Tween.set(` across the project to catch remaining literals. I'll also leave alone any tween that targets a non-Entity type with its own accessor, because its numbers mean something else.

For tests, there is no behaviour to change, so the useful check pins the mapping itself. A test should assert that EntityAccessor.ROTATION, X, Y, WIDTH and HEIGHT equal 100, 200, 201, 500 and 501, so a later renumbering breaks loudly. A second test could build the jump timeline in EntityTweens on a stub Entity, advance a TweenManager, and assert that only x and y move to the expected targets. It should do the same for the rotation shake, checking that the rotation returns to its start after the full timeline.